On the top screen of the app, several menu entries and shortcut-bar buttons do nothing when tapped. Only the "Counts & Totals" menu entry works. The menu entries for transactions, tasks and expenses, and the shortcuts for the item search, the saved searches and barcode scanning, should each open their screen. A barcode scanned from the shortcut should show the matching items as a search result. Until this works, users cannot reach these features from the home screen, even though the rest of the app supports them.

Right now `openMenu` in ViewTop has one case, position 5. It builds a ListView with a `StatsListAdapter` and shows it in an AlertDialog. Every other position falls through the switch and does nothing. `openScreen` is worse: its switch has no cases at all, so every shortcut index is only logged when `MyApp.debug` is set and then ignored. The cause is plain. The wiring to the destination activities was never written.

For the menu, I'll start activities directly from the switch. Position 3 opens `ListTranx` with `mExtraId` set to -1L, which probably means "all transactions". I still need to check that against how ListTranx reads that extra. Positions 6 and 7 open `ListTaskHeader` and `ListExpnHeader` from the task and expense modules. For shortcuts, index 0 opens `ViewSearchV2`, index 1 opens `ListSearch`, and index 2 calls `new DatabaseScanner(this).startScan()`. I need to confirm that the menu and shortcut indices match what `MenuListAdapter` and `ShortcutBar` actually lay out, because a wrong number sends the user to the wrong screen without any error.

The scanner returns its result through `onActivityResult`, so ViewTop needs that override. I'll check `DatabaseScanner.REQUEST_CODE`, `RESULT_OK` and a non-null data intent, and return early otherwise, so a cancelled scan does nothing. The result is read from the "SCAN_RESULT" extra, which probably is the scanner's standard key, but I should verify that in DatabaseScanner. I'll reuse `SearchFilter.setBarcodeSearch` rather than writing SQL here. Its `selection`, `selectionArgs` and `description` go to `ListEntry` with request type 3 and label id -1L, the way other search launches probably do it. That keeps one place that knows how barcode queries are built. Calling `super.onActivityResult` first keeps fragment results working.

A test should check that each wired menu position and shortcut index starts the expected activity, and that position 5 still shows the stats dialog. It should also check that a successful scan starts ListEntry with the filter extras, while a cancelled result, a different request code or null data starts nothing.